The boolean passed to onShow and onHide goes by a different name in nearly every view: overlay, hiddenHost, equals, immediate, animate, localAction, onAttach, onDetach, delayed, keepPanel. The names contradict each other and mislead readers about what the flag means. Each override should use one name that states the flag's real meaning, with no change in behavior.

In MorseCode the flag is called overlay in both onShow and onHide. onHide uses it to decide whether to call uncheckScreenToggle: it does so only when the flag is false. The base class treats the onShow flag as a resume. When it is set and a timeout exists, it switches the timeout off and on. It also posts ShowRunnable, and SettingsStateRunnable when an overlay show is pending, after 400 ms. The onHide flag marks a pause, which keeps removePanel from running while a hide is in progress. So I name the flag resumed on show and paused on hide everywhere, starting in the base class and BaseLight. I rename rather than add a new parameter or method, so behavior stays exactly the same.

In MorseCode the check becomes !paused. That reads correctly: the screen toggle is cleared only on a real hide, not on a pause. Some comments still use the old meanings, such as the 500 ms "local action" note in LEDLight, the keepPanel javadoc, and the "not on detach" note in StrobeLight. They probably need a look. A test should confirm that onShow still calls showMode and that the toggle is unchecked only when paused is false.